The resource calendar view has four problems. It always shows the whole plan horizon and ignores the start and end months the user picks. A bucket that spans several days reports zero on every day after its first, so a two-day bucket looks empty on its second day. When the chosen months end before the horizon does, buckets outside them cause an index error. And an empty response drops the incoming filter, so the screen loses the resource the user asked for. The view should show the chosen months with correct per-day figures.

Right now getData takes its range from helper.getDefaultTimes() and never reads filter indices 0 and 1. The chosen dates therefore have no effect. I'll pass those two strings to helper.checkTimes instead. The intent is that an empty or unreadable value keeps the horizon's bound, so a filter with blank dates behaves as it does today. How checkTimes handles bad input still needs a look.

In the matrix fill, each month gets six rows and rowIdx is (weekOfMonth - 1) + monthIdx * 6. Once the range can be narrower than the horizon, a bucket can start or run past the last shown month, and rowIdx can reach matrix.length. Where a bucket starts, I skip it with continue. Inside the day walk, I break, because later days only move further out. The other fix is in that walk: a whole middle day, where curTime <= bucketEnd, is currently set to 0 for both quantities. It should add initQty and consumeQty, the same full-day share the start day gets. The last partial day already uses a rate.

fillWithEmpty puts null for "filter". Returning the incoming filter lets the client keep its resource id, for example an unknown one like "NO-RESOURCE", and redisplay it. Tests should cover two cases. First, a two-day bucket shows "0/100" on its second day. Second, a range starting in August leaves the July buckets out without an exception and still fills August's first cell. Through the server, chosen months should come back as calendar_filter pairs, and an unknown resource should return its own id at filter index 3.